The call in ProfileApi that moves a sign-in from the app's older version to a token gives back its result only as a plain String. Its doc comment describes the parameters loosely: field is "the user id" and value is "a token". Callers need the result as a structured token, and the parameters should be documented as the external id and the user token of the older version's sign-in.

Today `updateProfileField(String field, String value)` in `ProfileApi` returns `Flow<Resource<BaseApiResponse<String>>>`. The payload is a bare string, so any caller that wants the token's parts has to parse it by hand. The doc comment calls `field` the user id and `value` a token, which is probably misleading. These are the older version's external id and its user token, and the migrated token is what comes back. The method name itself is unclear for what it does. I will keep the name so existing call sites still resolve, and only fix the return type and the comment.

I am switching the payload to the existing `com.miravio.data.model.Token`, which means importing it here. Every implementation of `ProfileApi` then has to change its signature and map the response into a `Token`. Callers that expect a `String` need updating too. That includes any mocks or fakes, which still need a look. A test should confirm that a successful response yields a `Token` with the expected fields. It should also confirm that the error and loading states of `Resource` pass through unchanged.